License detection from JAR contents misbehaves on machines whose default locale has unusual case rules. On a Turkish system, for example, an entry such as META-INF/license.md is not recognised, so the license goes undetected. Also, licenses detected from a JAR, or inferred as Apache-2.0 for Spring projects, do not report whether they are FSF free/libre, unlike what the database knows. Both should work consistently everywhere.

While walking the JAR entries, the code upper-cases each entry name with the default-locale toUpperCase() and then checks whether it contains "LICENSE". Under a Turkish default locale, a lowercase "i" becomes a dotted capital I. So "license" turns into a string that does not contain "LICENSE", and the JAR check silently finds nothing. Passing Locale.ROOT makes the case mapping independent of the host locale. That is the narrow fix. An alternative is a case-insensitive regionMatches or a regex per entry, but the comment above the line already explains the upper-casing approach, so keeping it and pinning the locale changes less. It also leaves the other condition on that line untouched.

When a license is recognised from the JAR text, the LicenseInfo gets its name, category and OSI flag from licenseDatabase but no FSF libre flag. I'll fill that in from licenseDatabase.isFsfLibre(detectedLicense). The hard-coded Apache-2.0 built for Spring projects also needs its flag set to true, alongside setOsiApproved(true). Other places that build a LicenseInfo probably need the same treatment, and I still need to check them.

A test should set the default locale to tr-TR and confirm that a JAR with a lowercase license.md is still detected. It should also assert that the FSF flag is populated for a license detected from a JAR and for the inferred Spring Apache license.